Choosing a language in the settings window should take effect everywhere at once. Switching between English, German, Spanish, French and Turkish should save the choice to settings.properties, relabel the settings and prepare windows in the new language, and make Help open the help text for that language, with its first line as the window title. Nothing checks this today, so a broken or partial retranslation could go unnoticed.

The existing window tests in QIK_Main_WindowTest find buttons by their English label through en(...) and check the commands sent. None of them switches the language. I want one test that opens the prepare window and the settings window. It then clicks each language button in turn: German, Spanish, French, Turkish, and back to English. A button's label is in whatever language is currently shown, so I look up each click through T.fetch(shown, name) and then move shown to the new code. After each switch I check four things. settings.properties contains language=<code>. The settings window's "testqik" button and the prepare window's "loadtest" button can be found in the new language. Clicking Help opens a shell whose text matches help-<code>.txt. That shell's title is the file's first line. Then I close the help shell.

The main risk is leaving the GUI in a foreign language, which would break the later tests that look up English labels. So the finally block switches back to English if shown is not "en", then closes the settings window and cancels the prepare window. Alongside this, a separate QIK_TranslationTest scans the sources for fetch keys. It asserts that every key has non-null text in all five languages with no UTF-8-read-as-Latin-1 garbling, because a missing text would reach SWT's setText as null.